Each time the recharge record screen is shown again on the same fragment instance, the records are listed a second time and the displayed recharge total grows with them. The screen should show each fetched record once and a total that matches the current answer.

Right now RechargeRecordFragment keeps mList and rechargeTotalMoney as fields, set only when they are declared. In the success callback, after closing the loading dialog, it parses the response and loops over the result, probably appending to mList and adding to the total. Nothing resets them. When the view is created again on the same instance, the request runs again and the old rows plus the old total stay, so the list doubles. The field comment even documents this.

I'll clear mList and set rechargeTotalMoney to 0 inside the success callback, right before parsing. I'd rather do it there than in onCreateView, because then the reset happens together with the new data and a failed request keeps the old contents. The withdraw, invest, money and returned-money fragments have the same bug and need the same fix. The field comment needs updating too. A test should load the view twice on one instance and check that the row count and total match a single response.